Toasts across the app go through ToastUtils calls with opaque one-letter names: `b` for text and `j` for string resources. It is unclear what each one displays or how long it stays. Call sites should use one readable short-toast call for both text and resource IDs, with the same messages shown as today.

In OneKeyLoginHelper, checkPrivacyAgreed shows the privacy tip through ToastUtils.j with a string resource, then vibrates and returns false. The QQ-chat fallback shows its "请确认是否安装QQ" message through ToastUtils.b in the catch block. Neither name says what kind of toast it is. Calls to b appear in the login activities, the JS bridges, BaseActivity, CarDialogs and YouthModeFragment, and j appears in the login activities too, so I'll change every one of them to showShort at the same time and keep the usage consistent.

I'll use a single showShort name overloaded for String and resource ID rather than two differently named helpers. Callers pass either form, and Kotlin and Java both resolve the overload by argument type. I still need to check that ToastUtils really exposes showShort for both an int resource and a CharSequence or String, and that it uses a short duration. If it doesn't, the switch changes how long messages stay up. The message texts, the vibrate2 call and the return values stay exactly as they are. A test should confirm the privacy check still returns false and shows the resource message.